The check-list screens choose between inspection sheets and check lists by comparing a type field to the bare integers 1 and 2. This happens in several places, including the controller activity, the fragment and the adapter. Readers have to guess what the numbers mean, and it is easy for one place to drift out of step with the others. The type values should be named once and used the same way everywhere, with no change to behavior.

In the controller activity, `type == 1` decides three things. It picks the action-bar title (`inspection_controller` or the check-list title). It chooses the data in `initAdapter` (`allInspectType`/`getSowInspect()`, or the check-list data). It also decides where selections are saved (`saveCheckedInspectType` or the other branch). Every value other than 1 falls into the check-list branch, including a missing extra of 0, as the comments say. The fragment's `postData` switches on literal cases 1 and 2, and the adapter tests `type == 1` for its "more" label. The meaning of these numbers lives only in comments, so I'll name them in `CheckConstant` as `TYPE_INSPECTION_SHEET` and `TYPE_CHECK_LIST`. An enum would be cleaner, but the value probably travels as an int intent extra and through `setType(int)`, so int constants keep every call site working.

The constants must keep the values 1 and 2, because callers that put the extra probably still pass literals. Those callers still need a look. I'm only replacing the comparisons, so the fall-through behavior for 0 and other values stays the same. The adapter needs the import. A test should check that type 1 shows the inspection title and data, and that 2 or a missing extra shows the check-list ones.